The test that checks a failed ad load is dropped and each cache is told about it spells out the same failing ad group literal five times: a group "g" with one admob entry whose key is empty. The first copy is also named `failing`, and later its key is changed to a good one in place, so the name no longer describes it. Each repeat is a chance for the copies to drift apart. I want the test to state the failing group once, give each use a fresh copy, and keep the checked behaviour the same.

Right now aFailedLoadIsDroppedAndTheCachesHearOfIt builds `failing` as an AdGroup with an empty admob key and hands it to the interstitial AdGroupManager. After the load fails it sets `failing.keys[0].key = "k"` to show that a reload with a good key succeeds. The banner AdCacheManager, the BannerAdManager, the SignInCache manager and the NativeCache loader each get their own inline copy of the same JSON literal. The mutation is why one shared value can't just be reused: the interstitial's group no longer fails once its key is set, and the later managers need groups that do.

So I'll turn the failing group into a small local function that returns a new AdGroup on every call, with a one-line comment saying each load of it fails. The interstitial case keeps its instance as `interstitialGroup`, a name that stays true after the key is rewritten. The other four managers call `failing()` directly. I prefer this over a single val defined at the top, because every manager must start from an unmutated group. It also beats a class-level helper, since only this test needs it.

Nothing else in the file has to change. The assertions stay as they are: the "onAdFailed" hook, the retry timers, the readiness checks after key fixes, and the `rewards.adList[0].adConfig.key` mutation, which goes through the manager's own config. The test should still pin down the same things. The interstitial failure reaches the external listener and arms the retry timer. Fixing the key and reloading makes the ad ready. Banner and reward managers don't hold failed ads, and SignIn and Native arm their retry timers. If these still pass, the refactor held.